The generated view-binding class for the bind-mobile screen calls view-lookup helpers with single-letter names (`Utils.b`, `Utils.a`). A reader cannot tell which call finds a required view and which one casts it. That makes the binding hard to review or debug when a layout id or view type changes. The sibling binding classes for register, bind-phone and the splash video screen have the same problem. I want each lookup and cast to read by its purpose, while every binding, id, field and click listener behaves exactly as it does now.

The constructor of BindMobileFragment_ViewBinding handles five views in the same way: tel_code, tv_bind_mobile, text_code, bt_send_code and bt_bind. For each one it calls `Utils.b` on the source with an id and a description string, and stores the result in the local `view`. It then passes that view to `Utils.a` with the same id, a field description and a target class, and assigns the result to the target field. It keeps the view in a per-view field such as `telCodeClick`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments, `b` probably finds a required view and `a` casts it to the field's type. The names themselves are unclear, and that is the whole problem: nothing in the call says what it does.

The fix is to use the library's descriptive helpers. `findRequiredView` takes the place of the lookup and `castView` takes the place of the cast. The argument lists stay exactly the same: source or view, the `R.id` constant, the description string and the class literal. I am not folding lookup and cast into a single `findRequiredViewAsType` call, even though the other binding classes use that helper for views that have no click handler. These five views all need the raw `View` kept for the listener and for the stored click field, so the two-step shape has to stay. The listener blocks and the `onClick` routing stay as they are.

Some details must not move. The field `tvCode` is bound to `R.id.text_code`, not a `tv_code` id, and the existing comment warns that both calls reference it. Both renamed calls must therefore still pass `R.id.text_code`. The description strings, such as "field 'tvCode' and method 'onClick'", stay word for word, because they probably appear in the error thrown when a view is missing or has the wrong type. `onClick` only has cases for tel_code and bt_bind. Clicks on the other three views still reach `onClick` and still do nothing there. That is existing behaviour, and I am leaving it alone rather than touching it here.

The same rename has to happen in the other binding classes that use these helpers. RegisterFragment_ViewBinding, BindPhoneFragment_ViewBinding and SplashVideoFragment_ViewBinding also call `Utils.c` for field-only views, and that becomes `findRequiredViewAsType`. Further binding classes probably need the same treatment and still need a look. I also need to confirm that the `Utils` class on the classpath actually exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. If it does not, the classes will not compile.

A test should inflate the bind-mobile layout and construct the binding. It should then assert that `tel_code`, `tvBindMobile`, `tvCode`, `btSendCode` and `btBind` are non-null and of the expected types. It should check that clicking tel_code and bt_bind reaches `onClick` with that view. Finally, it should check that a layout missing one of these ids still fails with a message naming the field.